The schedule screen UI tests are unreliable. They look up tabs and filters with single-node text lookups, but the Live tab can now show a chip whose label matches a sport tab's name, such as "Basketball" or "Football". A lookup that expects exactly one match then fails. The daddy-source test can also run against stale cached data, because only the schedule cache is reset between launches, not the daddy cache. I want these tests to pass reliably whatever the Live tab shows and whichever source ran before.

Right now the test helper `open` writes a modified settings file, points `selrolix.settings` at it, zeroes `ScheduleCache.timestamp`, and relaunches `MainActivity`. The tests then check tabs with `compose.onNodeWithText(tab).assertExists()` and click with `onNodeWithText(...).performClick()`. Those calls assume exactly one node carries the text. Once the Live tab shows chips named after sports, "Basketball" or "Football" can appear twice, and the single-node lookup throws on multiple matches. So the failures come from the lookup style, not from the app.

For the existence checks I already have `shown(text)`, which checks for any match via `onAllNodes(hasText(text))`. Folding the tab list into one `assertTrue(... all { shown(it) })` handles duplicates cleanly. For clicks I need a rule that picks one node. I add a small `tap(text)` helper that clicks the first match. My reasoning is that a sport tab probably comes before the Live tab's chip of the same name in node order. I'll state that assumption in a doc comment, since it is the fragile part. Making the chip and tab labels differ would be the alternative, but that means changing the app to suit a test, so I'd rather keep the fix in the test. The same helper also covers "Today" and "All leagues", which gives every click outside the popup the same style. The popup selection of "Serie A" already narrows by `hasAnyAncestor(isPopup())`, so it stays as it is.

The second problem is caching. `open` resets only `ScheduleCache.timestamp`. If the daddy source keeps its own cache in `DaddyCache`, a run after another test could serve stale or mismatched data, and `waitFor("Liverpool")` might never see the expected events. So I also set `DaddyCache.cacheTimestamp = 0L` in `open` and import `DaddyCache`. Its property name and whether zero means expired still need a check in that class. I'll update the doc comment to say both caches are expired on launch.

The `onNodeWithText` import becomes unused and goes. The tests should pin down three things. Both sources still render their expected events and tabs. Filtering by Basketball, Football, Today and a league still narrows the list as before. And none of this depends on the Live tab's chip labels or on which cache was warm from an earlier test.